SetTrimOriginalAction is still declared with raw, untyped Lambda and Function0 and returns a bare Object. It also writes to a view-model field, storingTypeData, that no longer matches EditProjectViewModel's current naming. The callback should be typed to return Unit and should update the view model's storing type through its current field name, so it keeps compiling alongside the other callbacks being brought up to date.

Right now the class extends raw kotlin.jvm.internal.Lambda and implements raw Function0, and invoke() is declared to return Object even though it always returns kotlin.Unit.INSTANCE. Inside invoke it gets the view model from the activity and calls Objects.requireNonNull on it, so a missing view model still throws NullPointerException. It then checks storingType with Intrinsics and writes it into viewModel.storingTypeData. The view model's live data for the storing type is probably named storingType now, so the old reference is the immediate break. The other callbacks in this batch are already moving to Lambda<Unit> and typed Function supertypes (Function0<Unit>, or Function2 for PinnedUserAction), and this one should match.

I'll parameterize both supertypes with kotlin.Unit and narrow the return type of invoke to Unit. A covariant return type keeps the Function0 contract intact. I'm keeping the body as it is, including the null check, and only changing the field name to storingType. I still need to look at EditProjectViewModel to confirm that field's exact name and type. A test should check two things: invoking the action puts TRIM_ORIGINAL into viewModel.storingType, and it returns Unit.INSTANCE.